The emulator's high-score name entry sometimes fails. The harness types the name and presses Ok as soon as the name prompt shows, but the game may not be waiting for the Ok yet, so it is lost and the run hangs. Name entry should succeed every time.

Right now `enterName` waits only until `current()` is a `TextBox`. It then sets the string and invokes `commandAction` with the game's `okCommand` straight away. The box becomes current before the game thread reaches its wait inside `promptText`, so there is a window where the Ok arrives before anyone is listening. That Ok is probably dropped, and the game then waits forever. A real user can't type that fast, which is why the game never hits this. The fix belongs on the harness side.

I'll add a second `waitFor`, after the prompt check, that scans `Thread.getAllStackTraces()` for a thread in state WAITING whose stack contains a frame named `promptText`. This uses only the existing helper and the game as it stands. A fixed sleep would just be a guess. Setting the string before the wait would also work, but the Ok must come after it either way. The check goes by method name only, so it could match the wrong thread if another method has that name. That seems unlikely, but I'll keep it in mind. A TIMED_WAITING state would not count, which fits a plain wait. A test should run name entry many times and check that it never times out.